The CNH screen still calls UI helpers the old way. Toasts, the base64 image dialog and the CNH choice, confirm and alert dialogs all take the activity as an explicit first argument, and the dialogs go through a holder object. The rest of the project is moving these helpers to receiver-style Kotlin calls, and the view models already work this way. The CNH activity should follow the same convention so it keeps compiling against the updated helpers. The screen's behaviour and messages must stay exactly as they are.

Right now CnhActivity calls errorToast(this, …) and toast(this, …) and dialogImageBase64(this, imageBase64). It also calls CnhDialogs.showCnhChoiceDialog, showCnhConfirmDialog and showCnhAlertDialog, each with the activity passed in, and startDigitalCnh(this). The helpers are being turned into extension functions on a context or activity receiver, so these call sites stop matching their signatures. Other parts of the project already use the receiver form, for example "…".alertError() and appContext.registerSession(u) in the login view models.

I'll import showCnhAlertDialog, showCnhChoiceDialog and showCnhConfirmDialog straight from the cnh package and call them with the activity as an implicit receiver, dropping the CnhDialogs prefix. startDigitalCnh() becomes a receiver call in the same way. I could keep a thin wrapper object, but that would leave this screen inconsistent with the rest and keep the extra argument. galtaLorCnh(this) keeps its explicit argument. Its signature probably isn't changing, but I still need to confirm that. Inside the lambdas, `this` still resolves to the activity, because the dialog callbacks are plain lambdas and not receivers. I should confirm the new helper signatures don't give those lambdas a receiver that would shadow it.

Behaviour has to stay the same. showLoadError still toasts "Erro ao buscar dados da cnh" and finishes. The "Imagem invalida" toast still fires when the let block yields null. The choice dialog still chains confirm → camera and alert → digital CNH. Any test should check the toast texts, that finish() is called on a load error, and that each choice callback reaches the right follow-up action.